The "about my handles" list fragment has three problems. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. An empty response with no result list crashes instead of showing the empty-state hint. The fragment also keeps its handler and activity context after it is destroyed or detached. These should be fixed without changing how refresh or load-more behave otherwise.

The fragment keeps a page counter that starts at 1. Refresh and message 3 reset it, and load-more increments it before the request goes out. When the request fails, exception() only stops the spinners, and its comment says the page value stays unchanged. So after a failed load-more the field still points one page ahead, and the retry asks for the wrong page. I'll roll it back inside exception() only when the requested page (the string captured for that call) is not "1", setting the field to that value minus one. That way a failed refresh still leaves the counter at 1. I base the rollback on the request's own page string and not on the current field, so it undoes exactly the increment that request made.

In the success branch, result.getResult().size() throws when the result list is null. I'll treat null like an empty list, so on page 1 the tishi hint shows and the list is hidden. For lifecycle, I'll null handler in onDestroy, and in onDetach I'll clear context only if it is still the activity being detached. Other uses of handler probably need null checks, and that still needs a look. Tests should pin down that the counter is restored after a failed load-more, that it stays unchanged after a failed refresh, and that a null result on page 1 shows the empty state.